In three of the menu screens, the field that holds the consent flag has a name that says the opposite of what it means: when it is true, ad requests go out with no "npa" extra. Rename these fields so their names match their meaning, and keep the screen-jobs test tracking them.

In MainActivity, ShaderLoaderActivity2 and AdSplashActivity, the field is true when requests are built without the "npa" extra. Yet it is called showNonPersonalizedAds or nonPersonalizedAds, so every check reads backwards. I am renaming each field to personalizedAds. Its value and the branches that use it stay exactly as they are, so request building does not change. I am not inverting the stored preference or flipping the conditions, because that would change how existing saved values are read.

menuScreens in ScreenJobsTest maps each screen to the field its creation reads the flag into. The test probably looks that field up by name, so the entries for the three renamed screens must switch to "personalizedAds". ShaderLoaderActivity keeps "nonPersonalizedAds" for now. Whether it needs the same rename still needs a look. The test should still pin down the value each screen sets on creation under a matching field name.